ModelWrapMapper still calls the Kotlin runtime's Intrinsics.checkNotNullParameter on its incoming WcaUser. Neighbouring mappers no longer do this and use the project's own null-check helper instead. This file should match them, so the project has one consistent null-check path.

Today ModelWrapMapper.apply casts its argument to WcaUser and reads WcaVerificationStore.VERSION. It then runs Intrinsics.checkNotNullParameter(it, "it") and wraps the user in a new SetWCAUser. The mapper depends on kotlin.jvm.internal.Intrinsics only for that single call. The surrounding mappers are moving to h3.o.c.i.e for parameter checks. Some of them write it as Intrinsics.e, which probably resolves to the same helper through an import. I'll use the fully qualified h3.o.c.i.e(it, "it"), as PathMapper and ShareMapper do, and drop the Kotlin Intrinsics import, which becomes unused.

The behaviour should stay the same: a null argument should still fail with the "it" parameter name, and a non-null user should come back wrapped in SetWCAUser. What e actually throws for null still needs a look, since its implementation lives elsewhere. A test should pin down two things: a non-null WcaUser gives a SetWCAUser carrying that same instance, and a null input throws.